If an event is cancelled and then scheduled again with the same id, the alarm that fires can hand the receiver a stale or empty intent, and the scheduled event is lost. Rescheduling after a cancel should always deliver the event that was just scheduled.

makeBroadcast currently calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. When a matching PendingIntent already exists for the same request code and intent, Android returns that existing one and ignores the extras on the new intent. cancelEvent probably builds a lightweight intent through makeIntent with the same request code to look up and cancel the alarm. That lookup can leave a PendingIntent behind whose extras differ from the full ones. A later scheduleEvent for the same id then reuses it, and the receiver gets no usable event bundle. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones, which is what scheduling intends. I keep FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT would also work, but it throws away PendingIntents other code may still hold.

The test cancels ScheduledEvent(9) and then schedules it 60_000 ms out. It reads the saved intent from the next scheduled alarm's operation and asserts that the event under EXTRA_BUNDLE/EXTRA_EVENT has id 9. That pins the exact failure order: a cancel followed by a schedule.